This activity no longer builds against the current shared libraries, which the other activities are being brought up to date with in the same sweep. The service lookup it imports has a new name. The action bar helper now takes its listener through a different setter with a renamed item-click callback. Several lifecycle hooks are marked as overrides of base-activity methods that probably no longer exist there. The wanted outcome is that the screen compiles against the current APIs and behaves exactly as before: same title, same loading state, same list footer, same listeners.

Right now GroupTagInfoActivity imports ServiceLocator from the cmc package. It annotates readIntentExtras, initActionBar, initViews and bindListeners with @Override. It wires its ActionBarHelper through setActionBarListener, passing an anonymous ActionBarHelper.ActionBarListener whose item callback is onMenuClick(int). The other activities in this sweep (PostTagsActivity, ArticlePostActivity, PostNoteActivity) show the same breakage from the same library changes. The locator is now CMC. The helper's setter is setListener. The listener's item callback is onItemClick(int). Those activities also drop @Override from their initActionBar/initViews-style hooks, which probably means BaseActivity no longer declares them. In that case the annotation itself is a compile error.

So I'm mirroring what the sibling activities do. I'll swap the import to CMC and check whether any ServiceLocator.getService calls in the body need the same rename. I'll call setListener and rename onMenuClick to onItemClick while keeping its empty body, since this screen ignores item clicks. The other callback in the anonymous listener keeps its @Override and body. Other options are keeping the hooks overridable by re-adding them to BaseActivity, or renaming them here to some new base hook. Either would reach beyond this file and clash with how the other activities are being updated. Dropping the annotation keeps each method body and its PatchProxy dispatch guard untouched.

The risk is that plain public methods only run if something calls them. I still need to confirm that this activity's own onCreate, or whatever remains in BaseActivity, invokes readIntentExtras, initActionBar, initViews and bindListeners. Otherwise the intent extras would go unread, the action bar title would not be set, and the list footer and click listeners would never be attached. The same applies to onItemClick: it has to be the exact name the new interface declares, or the anonymous class won't compile.

A test should open the screen and check three things: the action bar title shows the releated_work string, the state layout shows loading while the core tags load, and the list has its footer. Tapping the action bar's back or home control should still behave as before. A plain compile of the module also pins the API renames.